The interstitial ad code uses unclear method names: a closed callback called `c()` and a loaded check called `a()`. It is hard to tell whether the close handler and the "is it loaded" check hook into the ad API as intended. They should use the ad SDK's documented names, so the close flag and the show-if-loaded logic plainly work.

Right now the `AdListener` overrides `onAdFailedToLoad(int arg0)` and a method named `c()`. The `c()` override sets `interstitialClosed`. `showInterstitialIfLoaded` calls `interstitialAd.a()` before `show()`. Nothing in those names says which callback or query they mean. So it is unclear whether `c()` really is the close callback and whether `a()` really reports the loaded state. If either is wrong, the close flag may never flip, or the ad may be shown at the wrong time. I am replacing them with `onAdClosed()` and `isLoaded()`. I am also renaming `arg0` to `errorCode` so the failure path reads clearly. The failed-load handler keeps setting `interstitialLoaded` so the wait loop ends early.

I am not wrapping these calls in helpers. The documented SDK methods are the clearer and smaller fix. The test that asserts on `main.interstitialAd.a()` has to switch to `isLoaded()`. It should still check that after pressing Home the ad reports not loaded while `interstitialLoaded` is true. Other uses of `a()` or `c()` elsewhere in the project probably need a look too.